The helper in several calculator fragments is named `speakCurrent`, yet it only appends the current input and output as result rows and never speaks anything. The name misleads readers, most of all next to real text-to-speech code. The helper needs a name that says what it does, with no change in behaviour.

In EncodingCalculator, `speakCurrent` adds two `ResultRow` entries to `items`, one for `input` and one for `morseOutput`. It is called once from `onViewCreated` and again after `toMorse` fills `morseOutput`. Nothing in it touches audio. The name probably dates from an idea that was never built. It becomes actively confusing in SpeechLeetConverter, which does hold a `TextToSpeech` instance. A reader could easily assume the helper drives it.

I'm renaming it to `addResultRows` and leaving the body alone. A comment alone would leave the wrong name visible at every call site. RandomDigits and SpeechLeetConverter use the same helper, so I'm renaming theirs too and keeping the names consistent. The method is private, so only the callers inside each class change. This is a pure rename, so no new test is needed. Existing checks that the rows still appear after a calculation are enough.